The selling session state held for each sale cannot carry several things that checkout and printing need. These are the customer's deposit and chosen customer pay method, a pending customer and whether a customer has been selected, the guider code, the ticket note, extra info, the item count, and the table. It also lacks the cash, coupon, prepaid, cash-discount and rounded amounts, and flags to skip point exchange and to save the ticket. The V2 list of prepared coupon uses should no longer live on the session state. These values should travel with the sale so other parts of the app can read them.

SellingData is a plain holder of public fields that describes one sale in progress: guiders, coupons, prepared coupons, pass products, split and discount state, proportion. It has no place for the deposit, the customer pay method, the ticket note, the table, or the payment breakdown amounts. So any code that needs them has to work them out again or pass them along some other way. I am adding public fields in the same style as the rest: Strings for extraInfo, ticketNote and guiderCode, and BigDecimal for customerDeposit, cashAmount, couponTotal, prepaidAmount, cashDiscount and roundedAmount. I also add an SdkCustomerPayMethod field, a pending SdkCustomer, an int itemCount, booleans customerSelected, skipPointExchange and ticketSaveFlag, and a Long tableUid. Keeping to bare fields, and not wrapping them in a new object, matches how the class is already used.

I am also dropping usePrepareCouponV2s and its UsePrepareCouponV2 import. The older usePrepareCoupons list stays. The V2 prepare-coupon response now carries discountInfo as a list of DiscountInfo objects, not a string, so that data is handled through the response and no longer needs a copy on the session. Every reader or writer of usePrepareCouponV2s still needs a check, because those callers will stop compiling until they are moved over.

Some edge cases. The new BigDecimal fields and the SdkCustomerPayMethod, pendingCustomer and tableUid references start as null, unlike expectedPassProductUids, which starts as an empty list. Callers that add amounts must therefore guard against null or set a value first. itemCount starts at 0, and the booleans start false. A test should check that a fresh SellingData has these defaults, and that code reading the payment amounts copes with null values.